In the seats screen, the navigation and error-dialog events are opened again whenever the view is re-created, for example after rotation or coming back from the back stack. The bags, travel extras and longhaul bags screens, and the "disabled exit" error dialog, get shown a second time. Each event should trigger its screen or dialog exactly once, even when the value is replayed to a new view.

Right now, in MakeSeatsFragment, each observer on bookFlightUpdates, bookFlightResults, bookFlightEvents and backEvents checks that the wrapper is non-null and that isConsumed is false. It then reads the payload with peekValue(). Peeking never marks the event handled, so isConsumed stays false. LiveData replays its last value to every new viewLifecycleOwner, and when it does, the guard passes again and the fragment or ErrorDialogFragment opens again. The comment above the first observer even says the observer's own read does not mark the event handled. That read is the bug.

The fix is to read through consume() in all four observers, so that opening the screen also flips the flag. I'll keep the isConsumed check in front of it. consume() probably returns null once the event is used, and the guard is what makes the !! safe: only one observer per event should consume it. Whether anything else in the project relies on these events staying unconsumed still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should post one event, re-observe with a fresh lifecycle owner, and assert that the target screen opens exactly once.